The rich text formatting class is called TextFormat2. The name says nothing about what it holds and looks like a leftover duplicate. Rename it to TextRunFormat across the reader, writer and node code so the type of each rich text child is clear to readers and callers.

TextFormat2 is a TypedNode built with type code 18 and a node key. It carries per-run styling such as bold and level. RichTextNode keeps a list of them as its children. RichTextNodeReader casts reachable nodes to it and adds them to that list. RichTextNodeWriter walks the list and hands each item to TextFormatWriter2. TextFormatReader2 builds one from its descriptor's parent. The "2" suffix gives no meaning. TextRunFormat says what the class is: the formatting for one run inside a rich text node. I am doing a pure rename and changing no behaviour. The property ids, equality and hash stay the same. Because TextRunFormat still extends TypedNode, it is still a SizeProvider, and the reader's result depends on that.

In this writer, only the generic argument of ContextBuilderBase and the parameter type of build change. I am keeping the names TextFormatWriter2 and TextFormatReader2 for now so the change stays small. Every other use of the old name, including the static areEqual and areNotEqual, has to be updated or the build breaks. Existing round-trip tests should pass unchanged. The thing to check is that reading back what TextFormatWriter2 writes gives equal TextRunFormat children.